Several screens bind their view model to the layout with a bare literal id, 6, instead of the generated binding id. This is fragile: if the data-binding variable ids shift when layouts change, the view model silently stops binding. Use the generated viewModel id everywhere.

Right now LaunchActivity calls binding.setVariable(6, viewModel). SearchActivity, MainActivity, CategoryActivity, PlayerActivity and NewsHeaderView do the same. The 6 is whatever the data-binding compiler happened to give the viewModel variable in the generated BR class. That number is not stable. Adding or renaming a variable in any layout can renumber the ids, and setVariable returns false instead of failing loudly. The layout would then quietly render without its view model.

The fix is to import com.valdanex.BR and pass BR.viewModel in every one of these call sites. I also need to update the NewsHeaderView comment that explains the literal 6. I could instead call the typed setter on each binding class. Using BR keeps the generic setVariable call unchanged and touches less code. Two things still need a look: that each layout really declares a variable named viewModel, and that no other screen still passes a raw id. A useful check asserts that setVariable returns true for each screen's binding.